The trim configuration has a field called "end" in seconds, but every caller in the song screen stores the length of the selected span there, not its end position. A selection from 30000 to 95000 ms is sent as start 30, end 65. The code works, but each trim call site needs a comment explaining that "end" really means "length". That is easy to misread, and a new caller could pass a true end position and get the wrong clip. The setting should carry a name that says it is the span length, so the comments are no longer needed. Trimming behaviour must not change.

SongActivity builds a TrimConfig in three places. Each works the same way. It sets precise to true. It computes startSec as startTimeMs / 1000, with the integer division done before the float conversion, so the value is whole seconds. It computes (endTimeMs - startTimeMs) / 1000 in the same way and stores it in endSec. All three places carry a comment saying endSec holds the span length, not the end position. So the value is right and the name is wrong, and the comments exist only to make up for the name.

I could fix the callers instead: pass endTimeMs / 1000 and have the trimmer subtract. But AudioTrimmer probably already treats the value as a duration. Changing its meaning would touch the trimming logic and could quietly break other callers. Renaming the field in TrimConfig to lengthSec keeps the behaviour exactly as it is and makes misuse harder. At each site I rename the local variable from end to length and shorten the comments to the whole-seconds remark. I keep the truncation as it is, because fixing it is out of scope. The rename also has to reach TrimConfig itself and wherever AudioTrimmer or other code reads endSec. The compiler should flag any reference I miss.

While I'm in the file, the onPostExecute override casts localPath to String before passing it to super. That cast looks unneeded if the superclass method takes an Object. I still need to confirm that signature before I drop the cast. A test should check that a 30000..95000 ms selection produces startSec 30 and lengthSec 65. It should also check that the trimmed output is 65 seconds long starting at 30, the same as before the rename.